Copying a shared media item into the app's cache fails when the provider gives less than the code expects. If the provider has no display name for the row, the copy ends up with a meaningless name. If the provider has no stream for the row, the copy should still return a path without crashing, and no file should appear there. The tests should cover both cases: an unnamed item should be cached under its id with its bytes intact, and an item without a stream should not leave a file behind.

The test provider, MediaStoreHost, always builds a ParcelFileDescriptor from the row's _data column, and the add helper takes a non-null name and path. So the tests have no way to model a row without a display name or without a file behind it, and these are exactly the cases FileUtils.copyUriToCache is being hardened for. On the FileUtils side, the cursor handling now checks moveToFirst and the column indices before reading. A missing name falls back to uri.lastPathSegment. The catch block logs e.message.toString() instead of force-unwrapping the message. With that code in place, the tests need a provider that can actually produce these cases.

In the test file, I make openFile return a nullable ParcelFileDescriptor and only open the file when the _data string is non-null. A resolver-side null stream is the realistic way a provider says "no content." Throwing from the provider would test a different path. I also make add accept a nullable name and path so that ContentValues stores SQL nulls. I considered a separate stub provider for the no-stream case, but a null column in the same table is simpler and keeps one host.

The new test writes 300 bytes to a source file. It adds image id 8 with no name and checks that the returned path equals cacheDir/"8" and that the bytes round-trip. This pins the last-segment fallback. It then adds id 9 named "gone.jpg" with no path and asserts the returned file does not exist. This is the case the FileUtils comment describes, where the null stream throws inside the try and is swallowed, and the message is probably null there, so the old forced unwrap would have thrown. This needs an assertFalse import. The existing ".." rejection test should keep passing, since the named path still goes through cacheFileFor.